The chat message long-press menu needs a working collect entry beside forward and copy, so users can save a message to their favourites. The copy action must still close the open menu, put the pressed message's text on the clipboard and confirm it.

Today MessageCopyListener checks this.adapter.menuPopup, dismisses it if it is showing, then reads the row from this.adapter.messages, casts it to ChatProduct, and puts its content on the clipboard with the deprecated setText. It then shows the "复制成功" toast with duration 0. The adapter's showPopup opens popupWindow, so menuPopup does not name the window that is actually open. The row list is probably held as products, which the forward listener now reads as well. I will point the copy listener at popupWindow and products. I prefer that to keeping a second set of field names in the adapter, because every popup listener should refer to the same window and list.

Clipboard handling, the ChatProduct cast and the toast stay as they are. The copy entry is only offered for type 0 text rows, so getContent is the right field to copy. Alongside this, the forward listener moves to RequestParams and the adapter's addCollect, and showPopup wires the collect button. A test should open the popup on a text row, tap copy, and check three things: the popup closes, the clipboard holds that position's content, and the toast appears.